A delay node never moves on. When a process reaches a delay node, the node is left running until its timer fires, as intended. When the timer falls due, though, the timer's tasks run and the timer is deleted or re-armed, but the node stays running forever and the process stalls there. A delay node has no work item to take a choice, so nothing ever completes it. The wanted outcome is that a delay node's timer, once it falls due, completes the node along its first outgoing arrow so the process continues.

Today the timer engine fires a due timer: it carries out the tasks, pushes a notification, and re-arms or deletes the timer. For an activity timer that escalates, it completes the activity with a choice. That completion walks the activity's open work items and calls makeChoice on each one that has not voted, using the arrow whose label matches the choice or else the first arrow. The process instance, for its part, leaves a delay node running and waits for the timer engine. A delay node has no work items, though, so the loop in complete does nothing and the node never finishes.

My fix is to complete the node itself. I want a call on the process instance, completeNode, that takes the node and the arrow. It checks that the arrow leaves that node and that the node is still running. Then it posts the same make-choice history event that work items use, but with the activity instance as its producer. The event handler has to accept that producer. Right now it returns false when no work item matches. It must treat a producer of type ActivityInstance as a node completion: skip setting the work item's choice and complete the activity along the arrow even if the node happens to be a voting type. I could try to fake a work item for the delay node instead, but completing the node directly keeps the history honest and needs no extra rows.

In the timer engine, after the timer is re-armed or deleted, a delay node gets complete with an empty choice. No arrow carries an empty label, so the first arrow is taken, which fits the class comment. Inside complete I branch early for delay nodes, and I keep the existing early return when the node has no outgoing arrows. If a delay node holds a periodic timer, it is re-armed and then completes anyway. The later firing should then be dropped, because the activity is no longer running. I should check that this holds. If the node has several timers, the first one due wins, and any later one is dropped unfired because the activity stopped running, so completeNode's running check never sees it.

A test should start a process with start → delay → task, give the delay a short timer, and assert that the delay node ends completed and the next activity starts. A second case with two arrows should confirm that the first arrow is the one followed.